Activity lifecycle hooks across the app report session analytics through unclearly named Umeng entry points such as `a_2.a(this)` and `a_2.b(this)`. Nobody can tell which call marks a pause and which a resume. We want every screen to use the readable, documented Umeng analytics API so session tracking stays clear and maintainable.

In this scan activity, `onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`, imported from `com.umeng.a`. Other activities do the same, some with fully qualified `com.umeng.a.a_2` and some with `com.umeng.a.a`. I read the pairing as `a` for pause and `b` for resume, and I switch both to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` from `com.umeng.analytics`. Each call stays after the `super` call, as it is now. The analytics behaviour should stay the same. Only the names become readable and consistent.

I could add a thin helper or move the calls into `BaseActivity`. But several activities extend plain `Activity`, and some `onPause` methods also set transitions, so I keep the calls in place. I edit every activity, whichever import style it uses. I still need to check the Umeng dependency so the `com.umeng.analytics` classes compile. A build that confirms nothing still refers to `com.umeng.a` is the key check.